The image-loading code in OneQuestionActivity and in the adapters names its asset InputStream `path`. That reads like a file path rather than an open stream, which misleads anyone maintaining the code. The variable should be named for what it holds, consistently across every place that loads images this way.

In onCreate, OneQuestionActivity opens the question's image through getAssets().open(q.getPathToImage()) into a local called `path`. It decodes that with BitmapFactory.decodeStream and then closes it if it is non-null. The name collides conceptually with getPathToImage, which really is a path, so a reader can easily mistake the stream for the string. I'm renaming the local to `stream` and updating the comment that describes the null case to match. Behaviour stays identical. If open throws, the stream is still null and that null still goes to decodeStream. I'm not touching that fallback here, because this is purely a naming cleanup.

CategoryListAdapter, LevelGridViewAdapter and LevelListAdapter use the same open/decode/close pattern with the same misleading name, so they get the same rename. LevelListAdapter reuses the variable for the padlock icon, so both of its blocks need updating. The remaining files probably still need a look for the same pattern. No test is needed beyond confirming that it compiles and images still load, since the logic is unchanged.